Tablet and phone layout info no longer build against the shared helpers now that size conversion is a function rather than a property and the shared-state lookup is generic. They should compile again and keep computing base size and the "IsNewDex" check exactly as before.

Right now `TabletLayoutInfo` reads `windowBounds.screenSizeIncludeCutout.asSize` as a property, and `PhoneLayoutInfo` does the same with `baseScreenSize`. Both need to call `asSize()` as a function instead. The "IsNewDex" lookup calls `honeySharedData.getState("IsNewDex")` without a type argument. The result goes into an untyped local and only `.value` is read from it, so Kotlin probably cannot infer the now-generic type parameter. I have to state it explicitly.

I'll pass `Any` rather than `Boolean`. That keeps the current meaning: a missing state still counts as false, and the explicit `state.value as Boolean` cast still throws ClassCastException on a non-Boolean value, as the comment says. Using `Boolean` could move or hide that failure, because generic casts are erased. Other callers of `asSize` and `getState` across the project probably need the same edits and still need a look. A test should check three things: the tablet base size equals the cutout-inclusive screen size, the phone base size matches `baseScreenSize`, and the "IsNewDex" result is false when the state is absent and true when it holds true.